The parameters of the two isHostAlive overloads in ContextCheckUtils are both named mHostActivity. That reads like a member field. In the Context overload it is also wrong, because the argument may not be an Activity at all. Rename them so each name says what the parameter is. Behaviour must not change.

Both isHostAlive overloads take a parameter called mHostActivity. The "m" prefix is the usual marker for a member field, so in a static utility it misleads whoever reads the method body. In the Context overload the name is also inaccurate. That method accepts any Context, and its own comment says a non-null context that is not an Activity, such as the Application, counts as alive. I am naming the Context parameter host and the Activity parameter hostActivity. Each name then matches its declared type, and neither looks like a field.

This is purely a rename inside the two method bodies. The null checks, the instanceof dispatch from the Context overload to the Activity one, and the isDestroyed plus isFinishing test all stay as they are. Callers pass arguments by position, so no call site needs to change. Existing tests, if there are any, should pass unchanged. The cases worth keeping covered are a null argument, a non-Activity Context, a finishing Activity and a destroyed Activity.